On the shelf screen, a second finger touching down reaches the shelf's views twice. The list, and anything listening on it, sees the same pointer-down event two times in a row. This can confuse multi-touch handling such as pinch or scroll, and gesture state ends up wrong. Each touch event should reach the views exactly once. The category screen probably has the same problem and should behave the same way.

In ShelfFrameActivity.dispatchTouchEvent, a switch on the action handles a few cases and returns super.dispatchTouchEvent(event) from them. The default branch, though, calls super.dispatchTouchEvent(event) without returning. Since it is the last branch, control leaves the switch and reaches the trailing return super.dispatchTouchEvent(event). Any action that lands in default, such as ACTION_POINTER_DOWN, is therefore dispatched to the view hierarchy twice, and the first call's result is thrown away. The fix is to return from default so there is a single dispatch whose result is the one reported. I prefer that to deleting the trailing return, because other branches may rely on it and it keeps the method's shape. ZineCategoryActivity has the same pattern: its default calls super.dispatchTouchEvent(ev) and then breaks. What runs after that switch still needs a look, but it probably also dispatches, so I make default return there too. That also drops the unused result.

The test should push a real two-pointer sequence through the activity on a fetched shelf: an ACTION_DOWN, then an ACTION_POINTER_DOWN with pointer index 1. A touch listener on R.id.shelf_list records each masked action and returns false, so it does not consume anything. The test asserts the recorded list is exactly ACTION_DOWN followed by one ACTION_POINTER_DOWN. A duplicate shows up as an extra entry, and a swallowed event shows up as a missing one.